When the search history is full and a new search pushes out the oldest word, the history row keeps showing the old words. The list has the same length, so nothing refreshes. The row should always show the current history words, in order.

Right now, in SearchHistoryKeywordsView.bind, a new KeywordAdapter is built only when there is no adapter or when words.size differs from adapter?.itemCount. A comment even says that a new list of the same length keeps the words already shown. That is the bug. A capped history that adds "denim" and drops "boots" stays at three items, so the old adapter is kept and its stale keywords stay on screen. Comparing only counts is not enough. What matters is whether the content is the same.

I'll compare the incoming list with the adapter's own keywords using list equality. That means keywords needs a public getter, with the setter kept private. I'll cast with as? KeywordAdapter so a foreign adapter also forces a rebuild. An equal list still skips the rebuild. A test should bind a full list, lay the view out, bind a shifted list of the same size, and check that the item views show the new words in order.